The guild join/leave request list adapter loads avatars and formats request times through helpers with unclear names, such as `v2.g_2.a_2` with a bare field `c` and `e5.d0_2.b(...)`. Nobody can tell what these calls do without digging. The shared avatar-loading helper now expects Coil's public image request builder, so this adapter also stops compiling as it stands.

The adapter should use the readable public APIs and behave exactly as today:
- avatar with the common default avatar as placeholder and error image
- "申请加入公会:" in amber or "申请退出公会:" in red
- timestamp formatted as "yyyy-MM-dd HH:mm"

Right now `GuildApplyAdapter` gets an `ImageLoader` from `Coil.imageLoader` and creates a builder of an oddly named type, `v2.g_2.a_2`. It writes the avatar URL straight into that builder's field `c`, then hands everything to `SavedStateImageRestorer.applyImageRequest` with `R.mipmap.common_default_avatar` for both drawable slots. The text line formats `createTime * 1000L` through `d0_2.b("yyyy-MM-dd HH:mm")`. Type 0 gets the join label and "#FCC275"; any other type gets the leave label and "#E78B8B". From the call site alone I can't tell what `c` or `b` mean.

`SavedStateImageRestorer.applyImageRequest` is being rewritten to take a Coil `ImageRequest.Builder`. It will call `target`, `placeholder`, `error` and `enqueue(build())`. That forces this adapter to build an `ImageRequest.Builder` and set the URL with `data(avatar)` instead of assigning a field. I'll keep the shared helper rather than inline the three builder calls here. The helper still carries the placeholder and error pairing, so the avatar behaviour stays in one place. The other classes in this pass, such as `BoxObtainAdapter` and `PurchaseBottomSheet`, move to the same builder methods, so the code reads consistently.

For the timestamp I'll use `TimeUtils.getSafeDateFormat` with the unchanged pattern. `BillAdapter` is moving to it as well, with its own seconds-inclusive pattern. `getSafeDateFormat` probably hands back a cached, per-thread `SimpleDateFormat`, which is what the old helper appeared to do. I still need to check that the locale and time zone it uses match, so the rendered strings don't shift. The seconds-to-milliseconds multiply by 1000L and the branch on `getType() == 0` stay as they are.

Edge cases:
- A null or empty avatar should still end up showing the default drawable through the error slot. That is probably Coil's normal handling, but it's worth confirming.
- A `createTime` of 0 renders the epoch date, as it does today.

A test should bind a type-0 item and a non-zero-type item and assert:
- the label prefix on each
- the exact "yyyy-MM-dd HH:mm" text for a known timestamp
- the two text colors
- that the avatar request targets the `R.id.avatar` view with `common_default_avatar` as both placeholder and error